Two unrelated click-handler classes share the name ActionClickListener2. One is the dialog and processor-list handler used by the splash, mine and processor-list screens, and the other is the home page's power-mode handler. The clash makes call sites ambiguous and hard to read. Each class should get a name that says what it does, and every caller should use that name.

In this activity, each generated round button gets an ActionClickListener2 built with the activity, the button's name and type 2. Any type other than 0 or 1 falls into the branch that treats the owner as the ProcessorListActivity and the target as the chosen title. The home page also has a class called ActionClickListener2, with a different constructor (action, target) and different behaviour. The shared name makes it easy to confuse the two. I'm renaming this one DialogActionClickListener, because its type 0 and 1 branches close dialogs, and renaming the home-page one TutorialClickListener. The class's `listener` parameter is really the object that owns the click, so it becomes `owner`.

Here I only change the import and the constructor call. The arguments and the type value 2 stay as they are, so the button behaves the same. SplashActivity (type 0) and MineActionListener (type 1) need the same rename. Since the type still pairs with the argument classes, a test should check that a processor-list button click still reaches the title branch without a ClassCastException.